On the appointment shop detail screen, tapping the route to the shop can crash. This happens before the shop's position has loaded, when the shop has no position, or when no location fix has arrived. A failed location fix also stores a bogus current position, and location keeps running after the screen closes. The route should only open with real positions, and location should stop on exit.

Right now goGd splits zb and shopZb straight away. If zb is still null because no fix has arrived, or permission was never granted, the split throws. If shopZb is null or empty because the detail hasn't loaded, or the shop has no position, the route is built from nothing. onLocationChanged also writes zb from every callback, including failed ones, so a fix with a non-zero error code leaves a meaningless longitude and latitude in zb. onDestroy forwards to mapView but never stops mLocationClient.

My plan is to mirror the sibling shop detail activity. goGd returns silently when shopZb is null or empty, since the position simply isn't known yet. When zb is null it shows the same "获取地理位置授权失败，请开启" toast the app already uses for missing location, because the user can act on that. onLocationChanged returns early when getErrorCode() is not 0, before zb or currentAddressName are touched. onDestroy stops mLocationClient, with a null check because the client may never have been created. A test should check three things: tapping the map before the detail loads does nothing, a failed fix leaves zb unset and shows the toast, and a good fix then produces the expected route.